The menus test never exercises the Exit menu item on the puzzle list or on a running game, so a broken Exit could go unnoticed. The test should choose Exit on both screens and confirm that each activity finishes.

The menus test already walks a puzzle list and an endless game. On the puzzle list it clicks R.id.settings and checks that PreferencesActivity starts. On the game it pauses, resumes, confirms "Restart game?", waits for the old GameActivity to finish and takes the next GameActivity, but it throws that new instance away. Nothing clicks R.id.exit anywhere, so the Exit handler has no test coverage.

I'll stay inside the existing flow rather than write a separate test. On the puzzle activity, after the settings check, I'll click exit through shadowOf and assert isFinishing(). The title activity continues afterwards, so finishing the puzzles screen shouldn't disturb the rest of the flow. For the game, I'll keep the restarted GameActivity in a variable. After its frames have run, I'll click exit and assert that it finishes. This also covers exiting a game that came from a restart rather than a fresh start. The tests should pin down only that the activity finishes, not where navigation lands next.